The fields in GameCanvas have names that don't match what they hold. For example, "bossTimer" tracks the flight phase, "cursorBlink" holds the distance flown, "maxBudget" holds the player's money, "groupStarts" holds the bought upgrade levels and "blockedLanes" holds the tutorial popup flags. The flight, shop and state tests read these fields by name through reflection, so every assertion talks about bosses, cursors and lanes in a game that has none of them. Give the fields names that say what they hold, and keep the tests reading the right data so they stay readable and keep passing.

Today FlightTest reaches into GameCanvas with intField, flag and emu.get, passing field names as strings. Some of those names have nothing to do with what the test checks. waitFlying waits for gameMode 65 with "bossTimer" equal to 2, and the comments say this means the plane is airborne. The ramp path length is read from "highScoresA". The ramp step counter is "stepIndex". The distance flown is "cursorBlink" and the best height is "cursorCol". The multiplier that is clamped between 10 and 30 comes from "distanceTier". The boost charge is "ammo" and the speed is "enemyKills". The goal counter is "achievementCount", the money is "maxBudget", the x position where distance counting starts is "colorCycle", and the ending's progress is "bestScore". Each assertion reads wrong even though it checks the right number.

The cause sits in GameCanvas: the fields were named for roles they do not play. The tests are only where the confusion shows. So the real work is renaming the fields in GameCanvas, along with its constants such as GS_PAUSE becoming GS_FLIGHT for mode 65 and GS_ARENA becoming GS_ENDING for 75, and its font loader methods. The tests then follow.

I could leave the fields alone and add readable aliases in a test helper, such as a map from "flightDistance" to "cursorBlink". I'd rather not. It keeps the misleading names in the game source, and it adds a layer where the two name sets can drift apart. A straight rename keeps one name per field. Because the tests look fields up by string, the compiler won't catch a mismatch. A missed rename only fails at run time when the reflective lookup doesn't find the field. So every string in FlightTest, ShopTest and StateTest has to be updated together with the field declarations.

The new names I'm settling on:
- flightPhase (0 walk-in, 1 launch, 2 flying)
- rampPathX for the ramp path points
- rampStep for the ramp step counter
- flightDistance and bestHeight
- flightTime for the multiplier source
- boostLeft and flightSpeed
- newGoalCount
- playerMoney
- distanceStartX
- endingPhase
- tutorialPopups and boughtLevels

The shop and state tests also pick up shopSlot, shopGroup, upgradePrices, briefingAnim, briefingSeen, flightCount, soundChoice, sfxEnabled, vibrationEnabled and packIndex. Other names stay as they are: "unlocked", "achievementStates", "tilt", "currentScreen", "gameMode" and the player's posX and mode. I'll confirm each rename is a whole-word replace so that names sharing a prefix aren't hit by accident.

The record layout must not move. The reward test still reads money from bytes 29 through 32 of record 1 in "ProjectNameRMS", along with the unlock byte at offset 8 plus the goal index. Renaming fields shouldn't touch serialization, but I'll check that saveState and loadState still write the same order.

For tests, the existing assertions are enough once they use the new names, and no behavior changes. waitFlying must still see phase 2. The ramp test must still see rampStep reach at least the number of path points. The crash flight must still be shorter than the glide. Holding FIRE must still drain boostLeft from 12 to 0 and raise flightSpeed. The reward must still equal 100 plus (distance plus height) times the clamped multiplier divided by 10, plus 25. If all three suites pass after the rename, every string lookup resolves to the field it means.